The filter adapter loads its level images through builder calls with short, unclear names that do not read as the image library's real request API. This makes the code hard to follow and maintain. The same cleanup is happening in other adapters and dialogs. Each load should state plainly what it configures, and the behaviour must not change: same URLs, same disk cache strategy, same target view.

FilterAdapter2 builds three Glide requests: the unselected image, the selected image when a non-"0" filter is selected, and the unselected image again in the else branch. Each chains `b0(ImageLoadOptions.create())` and `g(CacheStrategy.STANDARD)` before `into(b.levelImage)`. Those names say nothing about what they do. I will write them as the request builder's own methods, `diskCacheStrategy` for the cache strategy and `transition` for the options object. The other call sites are being converted the same way, so all three here get one consistent form rather than being left half-readable.

The short name `b0` does not always map to the same real method. In LeaderboardAdapter it becomes `apply` with `RequestOptionsFactory.defaultOptions()`, while in PrizeDialogFragment it becomes `transition` with `RequestOptionsFactory.create()`. So before settling on `transition` here, I still need to confirm that `ImageLoadOptions.create()` really returns transition options and not request options. If it doesn't, the code won't compile or will attach the wrong thing. The comment about the selected load replacing the unselected one still holds, because both loads still target `b.levelImage`. A test should check that a selected and an unselected filter each load their own URL into `levelImage` with `CacheStrategy.STANDARD`, and that the filter "0" path is unaffected.